When the lookup of a procedure's data or of its ticket data fails while the report HTML is built, the page goes on using stale data from the previous exam. That can mark an exam intra or extra moenia wrongly, or show the wrong ticket. A failed lookup should give an empty record, never leftover values.

Inside the per-exam loop of buildHTML, the code calls cTabPro.loadData and assigns ctPrd from getData(0). It catches ISQLException, prints the stack and logs the message. On failure ctPrd is never reassigned, so it keeps whatever the previous iteration loaded, or the initial empty object on the first pass. The comment in the code says this outright. The second try block, which fills ctabTickData, has the same flaw. Later decisions, such as the intra/extra moenia check, then run silently on another exam's data.

The smallest fix is to reset each variable in its catch block: ctPrd to a new CTabProData and ctabTickData to a new CTabTickData. That matches what the first pass already sees. I keep the log-and-continue behaviour rather than rethrowing, so one bad exam does not abort the whole page. I also update the comment to describe the reset. I still need to check that downstream code copes with empty objects, for example null fields, the same way it already does on a first-pass failure. A test should make the lookup fail on the second exam of two and assert that the second exam's output does not contain the first exam's procedure or ticket values.